When the system recreates Quiz3Fragment, for example after a configuration change or process death, it loses its question, because the question is only held in a constructor parameter. The fragment should keep its question across recreation so it restores correctly instead of failing.

Right now Quiz3Fragment takes its QuestionType3 as a constructor parameter, and newInstance just forwards it. Android recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if a custom factory created it, the question is not in any saved state. The class comment itself admits this. The usual fix is to drop the constructor parameter and store the question in the fragment's arguments Bundle, which the framework saves and restores.

I'll make myQuestion a property whose getter reads requireArguments().getSerializable("question") and casts it to QuestionType3. I'll also update newInstance to build the Bundle. That depends on QuestionType3 being Serializable, which I still need to check, along with whatever it references. Every caller that constructs the fragment directly instead of through newInstance also needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the same question is still displayed.